The share screen for the one-key puzzle module can't be reached by route. The editor's export should land on the share page and pass the exported image path along, but the share screen isn't registered with the router. Its WeChat and QQ buttons also call the export helper in a way that doesn't match how that helper exposes its shared instance. Exporting a finished collage and sharing it should work end to end.

ShareActivity is a BaseViewModelActivity2 that exposes cachePath as a @JvmField. The WeChat button passes a File built from that path to shareWechatFriend, and the QQ button passes the raw path string to shareToQQ. The class has no @Route annotation, so the router cannot resolve a share path to it, and the editor's export can't open it by path. The route group also needs an entry mapping "/onekeypuzzle/route/ACTIVITY_SHARE" to ShareActivity, next to the material, puzzle and crop routes. An autowired injector has to fill cachePath from the "cachePath" extra and keep the existing value when the extra is missing. Both should change together with the annotation, or routing will still fail.

The share buttons reach the helper through ExportModuleUtils.getInstance(). That helper is probably a Kotlin object or companion with an `instance` property, so the call doesn't fit. I'll switch both calls to ExportModuleUtils.instance rather than add a Java-style getter just for this caller. A test should route to the share path with a cachePath extra and check that ShareActivity opens with that path injected. It should also check that both buttons reach the helper, with the fast-click guard still in front of them.